The settings contact page's email row is still written as a hand-managed composer function. It uses opaque composer calls, magic bitmask arguments and a manual restart scope, and it sits apart from the other UI helpers its callers use. It should be an ordinary composable that keeps the same behaviour. It should show the support address with the mail icon, and tapping it should open an email with the default subject and body.

Today EmailContactButton in this file takes the changed flags and a composer object directly. It reads the context through a composition local, and it fetches the default subject and body strings. It caches the click handler by checking the composer's changed bits and then storing a lambda built with mode 5. Finally it calls SettingsItems.SettingsClickableItem with a long row of positional arguments and bitmask constants, and it registers its own restart scope. All of that is hard to read, and changing any argument means recounting those masks, so I'd rather not keep patching it here.

I plan to remove it from this file and rebuild it as a plain @Composable on UiHelpers, next to the other helpers callers already reach through that object. There it can use LocalContext, stringResource and a remember keyed on context, subject and body, which keeps the "don't recreate the handler" intent. The handler becomes ActionLambda in mode 5, the email branch, which now builds on its own while the other modes are set aside. I'll render the row with iconTextItem, using the mail icon, the primary colour and the support address. Every call site of the old function has to be pointed at UiHelpers.EmailContactButton, and that still needs a look. A test should check that the row shows the address and that a tap fires the email action with the default subject and body.